The notification helper's public posting method is named notify2, and its private helper is post2. Neither name says what the "2" means, so callers are left guessing whether another variant exists or which one to use. The methods should carry plain names that say what they do, and every caller should be updated to match, with no change in behaviour.

Right now show decides whether to post. Type 0 content is always posted. Other content is posted only when areNotificationsEnabled is true, and otherwise it is released straight away. Posting goes through post2, which builds the Notification, calls notify2 if the build returned non-null, and then always releases the content. notify2 wraps NotificationManagerCompat.notify and catches any exception and only prints it. None of this needs to change. The only problem is the "2" suffix, which reads like a leftover from an earlier version and suggests a sibling method that callers might be meant to use instead.

I'll rename notify2 to notify and post2 to post. I'll also update the comment in post that says content never reaching post is released by show. A static notify(int, Notification) doesn't clash with Object.notify(), which takes no arguments, so the overload is fine. notify2 is public, so other classes probably call it, and those call sites have to be renamed in the same change or the project won't compile. A test should confirm that type 0 content posts even when notifications are disabled, that other content is released without posting in that case, and that release still happens when build returns null.